When a user types something in the withdraw-balance amount field that is not a number, such as a lone "." or other malformed text, the app crashes on confirm. It should instead show the existing "请输入正确金额" toast and re-enable the confirm button so the user can correct the amount.

In the confirm handling, the first branch handles one invalid case. The next branch calls Double.parseDouble(moneyString) directly and compares the result against 0.01. Any string that isn't a valid double throws NumberFormatException. Nothing catches it, so the app crashes. The button also stays disabled, since onClick disables it before this method runs and each path that sends nothing is expected to re-enable it.

I'll add a small static helper that wraps parseDouble. On NumberFormatException it returns -1, so a malformed entry falls into the existing "< 0.01" branch. That reuses the same toast and the setEnabled(true) call rather than adding a separate try/catch branch with its own toast. It is probably worth checking how the value is parsed later in the else path before it goes into the request, since that code may parse again. A test should enter "." and letters and confirm that the toast shows, the button is enabled again, and no request is sent. It should also check that "0.01" still goes through.